On the "my bean" list screen, when loading the next page fails or brings back no data, the page counter still moves forward. The next pull-up then skips a page, so those items never appear. A load-more response with no item list can also crash the screen. Failed loads should let the user retry the same page, and an empty next-page response should be handled without errors.

The list request sends the current `page`, which the load-more path has probably already incremented before calling this method. In `onCodeSuccess`, page 1 replaces the list. Later pages append `response.data.getDatas()` unless the list size already equals `getTotalrows()`. If the request fails, or never reaches `onCodeSuccess`, nothing rolls `page` back, so the next load asks for a page past the one that was lost. Separately, `addAll` on a null `getDatas()` throws.

I'll record in the callback whether success ran and capture `requestPage` before the request goes out. In `onFinish`, which runs in every case, I step `page` back by one only when the load did not succeed, `requestPage > 1`, and `page` still equals `requestPage`. That last check keeps me from undoing a refresh that reset `page` to 1 while this request was in flight. Decrementing in each error hook would be easy to miss on some path, so I do it in `onFinish`. The append gets a null guard. A test should cover three cases: after a failed load-more, the same page is requested again; a failure on page 1 leaves `page` unchanged; and a null data list on page 2 does not throw.